In the ID card info view, several local variables and a parameter are simply called `str`. A reader cannot tell whether a value is the raw name or ID number, or the desensitized one shown on screen, and the audit tip setter's argument says nothing about its purpose. I want these renamed to say what they hold, with no change in behaviour.

In the method that fills in the result area, two separate blocks each declare a local `str`. In one it holds the output of `Utils.nameDesensitization(name)` and in the other the output of `Utils.idDesensitization(idNumber)`. Each value is set as both the TextView text and its tag. Meanwhile the raw values go into `mName` and `this.idNumber`. Because the same generic name sits next to fields that hold the unmasked data, it is easy to mix up which value goes where. I will rename the locals to `maskedName` and `maskedIdNumber` so it is clear that the masked string reaches the view while the raw one is stored.

`setIdcardAuditTip(String str)` gets its parameter renamed to `tip`. That does not touch callers, since Java binds arguments by position, and the signature stays the same. No logic changes. The visibility checks, null checks and the text-plus-tag assignments all stay exactly as they are. Because of that, a test only needs to confirm that the displayed text and the tag are still the masked values and the fields still hold the raw ones.